Several dialog setups pass bare magic numbers to the window: 0 as the background colour and -1 for layout size. Only a comment explains what they mean. Dialog code should state its intent directly, without changing how the dialogs look.

In MyLiveLuckdrawActivity the dialog window gets its background from new ColorDrawable(0). The comment above it explains that colour 0 is fully transparent, so only the layout's own background shows. The value is correct, but the reader has to trust the comment. Color.TRANSPARENT is exactly 0, so using that constant keeps the pixels the same and makes the comment redundant. I'll drop the comment and add the android.graphics.Color import. I'm not choosing a theme-based transparent background because that could change how the window is set up. A named constant that equals the old value carries no behavioural risk.

The same pattern shows up in the sibling activities. They also use ColorDrawable(0), plus, in MakeMoneyActivity, setLayout(-1, -1), which I'll write as MATCH_PARENT. A few locals there have confusing names (tvTitle shadowing a field, a dialog called show), and I'll rename those. No test is really needed beyond confirming that each dialog still renders transparent and at the same size. The other files probably need a check for any remaining literal zeros.